Live polling misbehaves when questions come in back to back. When a new question starts before the last countdown has ended, the old timer keeps running next to the new one. The leftover summary of the previous MCQ or multi-answer MCQ question can also stay on screen over the new question. The countdown outlives the screen when the view model is cleared, so it can still post after teardown. A failed answer submission is never logged to the funnel or to Crashlytics. Each question should start clean, and submit errors should be reported.

Today `startQuestionTimer` adds a new interval subscription to `countdownDisposable` without clearing what is already there. If a second question arrives while the first countdown is still running, both intervals tick and both post to the timer LiveData. The clean fix is to call `f()` on `countdownDisposable` before adding the new subscription, so only one countdown ever lives in that container. I keep it as its own container rather than folding it into `compositeDisposable`. Clearing the shared one on every question would tear down unrelated subscriptions.

`onCleared` releases the composite, summary and leaderboard disposables and the repo listeners. Its own comment admits the question countdown is not disposed there. I dispose `countdownDisposable` there too and drop that caveat from the comment, so no tick posts after the model is cleared. For stale summaries, when an "mcq"/"prinoVexMcq" or "mamcq"/"prinoVexMamcq" question arrives I post `Event2(null)` to `mcqSummaryData` or `mamcqSummaryData` before the question data. The observers probably treat null as "hide summary", but I still need to check that they handle a null payload. Both summary fields are nullable, so I use safe calls. I leave the numerical branch alone here.

The submit path wraps `viewModelScope.launch` in a try/catch. That catch only sees exceptions thrown while launching, never those inside the coroutine body. So the "poll_submit_api_error" funnel event and the `recordException` call effectively never run. Anything that escapes goes to `loggingExceptionHandler` instead. I move the try/catch inside the launch block so API failures are caught where they happen. Even with the catch inside, the `currentQuestion ?: return@launch` early exit still works as before. The catch reads `currentQuestion` again, which may already be null by then, but it falls back to "NA". `isAnswered` is still set before launch, so a failed submit is still treated as answered. That matches the existing comment and I leave it as it is.

Tests should cover four things. Two quick `startQuestionTimer` calls should produce ticks from only the latest timer. After `onCleared`, no more timer values should be posted. A new MCQ question should post a null summary event before the question. A submit call that throws should log the error funnel stage and not crash.